When a failed multiple-files message is resent, its order is set from the group channel's membership role rather than from the channel's default ordering. Resent messages can then end up ordered differently from other messages in the channel. Resends should follow the same ordering every other send in that channel uses.

In SyncTask, the resend path for a multiple-files message first rejects messages that already succeeded. Otherwise it calls multipleFilesMessage.applyOrder(groupChannel.myRole) and then reads createParams. Passing myRole means the order comes from the user's role in the group channel, not from the channel's ordering. The ordering a resent message gets can therefore differ from how the channel normally orders messages. The fix is to pass channel.getDefaultOrder() instead, so the channel decides the order. I prefer this to keeping the role-based choice, because a resend should match a fresh send in the same channel.

I still need to check what type getDefaultOrder() returns and whether applyOrder accepts it. I should also check whether other send and resend paths already use it; if they do, this path is the odd one out. A test should resend a failed multiple-files message in a group channel where the user's role differs from the default ordering. It should then assert that the message's order equals channel.getDefaultOrder().